The discount-card "in use" result only tells the app whether a card is active and what it is called. The backend also sends a list of card face images or link configurations, and the app drops them. The app needs to read that list so the active card's artwork can be shown.

Right now DcUsingResult holds cardName and usingFlag. Only a usingFlag of exactly "1" counts as having a card in effect. Any extra field in the response is probably ignored when it is deserialized, so the face configuration never reaches the UI. I will add a faceList field typed as a list of the existing DcUrlConfig entity, with a getter only. The class looks like it is filled by reflection-based JSON mapping, not by hand. DcSellCardDetail's new fields follow the same getter-only pattern. I still need to check that the mapper in use sets private fields without setters.

The list can be absent or null, especially when usingFlag is not "1". Callers must treat null as "no faces" rather than assume an empty list. The screens that render the active card need updating to read getFaceList. A test should deserialize a sample payload and confirm faceList comes through with its DcUrlConfig entries. It should also confirm that a payload without the field leaves faceList null and usingFlag behaves as before.